The SDK callback codes are bare integers scattered across the project. The handler switches on numbers like 100, 112, 110, 701, 202 and 501–503, and the senders (the SDK entry point, the WeChat login, share and pay activities, and the share activity) call makeCallBack with matching literals. Only the comments explain what each number means, and nothing ties a sender to its receiver. A typo on either side would silently route a result to the wrong branch or drop it. All senders and the receiver should refer to each code by a meaningful name, and runtime behaviour should stay exactly as it is.

Right now the main callback's onCallBack switches on msg.what using raw literals. 100 triggers Config.getInstance().getAd(). 101 logs an init error to JS. 110 handles a full login. 111 and 112 handle login cancel and failure. 701 is a login that skips the token-expiry update and checkOrderRepair. 200, 201 and 202 are pay success, cancel and error. 501, 502 and 503 are share success, failure and cancel. After the switch, a separate condition checks the same three share numbers again so it can delete the file at temp_save_path. The senders use the same bare numbers: GMSDK for init, cached login, logout (115) and share, WXEntryActivity for share results, WXPayEntryActivity for pay results, and GMShare for missing image files.

The problem is not a bug today but a coupling that holds only by convention. Each integer is written in at least two places, and only comments say what it means. The share cleanup condition repeats the numbers a third time. If someone changes 502 in one sender and misses the handler, the failure goes unreported and the temp image is never cleaned up, and nothing fails at compile time.

I'll replace every literal with named constants from com.global.sdk.base.GMActionCode, such as ACTION_INIT_SUCC, ACTION_LOGIN_SUCC, ACTION_PAY_FAILED and ACTION_SHARE_CANCEL. Each constant's value must equal the literal it replaces. One alternative is local constants in the handler class. That would fix the receiver but leave senders in other packages on literals, which defeats the purpose. Another is an enum, but makeCallBack and Message.what take ints, so an enum would add conversion at every boundary. A shared holder of static final ints fits the existing API. It also keeps the switch legal, since case labels must be compile-time constants. That rules out anything that isn't a static final primitive initialised with a constant expression.

One thing needs care. Code 701 is commented as "login success without token refresh", but the constant I'm mapping it to is ACTION_BIND_SUCCESS. I need to confirm that constant really is 701, and that this path is what the name refers to. If the values are off, the cast of msg.obj to a Map would land in the wrong branch. I also have to check the logout constant maps to 115. Pay failure does not go through makeCallBack directly in WXPayEntryActivity but through PayErrorEvent.onFail, which probably emits 202 itself. That still needs a look so that it uses the same constant. Other call sites of makeCallBack across the project may still hold literals, so I'll search for all of them.

Because this is meant to be purely a renaming, no branch logic changes. The getAd call, the toasts, the apiType-dependent loginFailSendToJS paths, the sendPayResult arguments, reportShareStat and the temp file deletion all stay as they are. The share cleanup condition switches to the three share constants, so it stays in step with the case labels.

A test should pin the numeric value of every constant to the literal it replaced, because that is the real contract with any external consumer. It should also send each code through CallBackManager and assert the expected branch runs. The three share codes should each trigger temp file deletion, and no other code should. If two constants accidentally share a value, the switch will fail to compile, which catches that case on its own.